BaseFragment crashes on devices or builds that use support-v4 r7. Its Fragment has no child fragment manager field, so the reflective reset fails with a missing-field error. When the field is absent there is nothing to clear, and the fragment should carry on normally instead of crashing.

Right now BaseFragment looks up the private Fragment field "u" by reflection, makes it accessible and sets it to null on this instance. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException. That is fine when the support library's Fragment has that field. The support-v4 r7 Fragment has no child fragment manager at all, so getDeclaredField throws and the app crashes over a reset that has nothing to reset. Wrapping the whole block in a version check would be brittle, since the field name "u" is unclear and tied to one library build. The missing field itself is the cleanest signal.

So I'll return quietly on NoSuchFieldException and keep rethrowing IllegalAccessException unchecked, because a refused access on a field that does exist is still a real fault. The comment needs updating to describe both paths. A test should check that with r7 the method completes and the fragment lifecycle goes on. Where the field exists, "u" should end up null. Whether other code that touches the child fragment manager needs the same guard still needs a look.